Three doorbell camera behaviours are wrong. The bound door lock view can come up before the lock's id is known. Remote unlock says "not supported" on devices that do support it. The talk button fires the microphone permission prompt twice instead of first checking whether access is already granted. Each should behave correctly.

In queryBoundDoorLock, the getBindList callback calls showDoorLockView() before it assigns bindLockId. Anything the view reads while it is being shown therefore sees the old or null id. Setting bindLockId first and then showing the view fixes the order, and it is simpler than passing the id into the view. In the remote-unlock path, the check is inverted: when isSupportRemoteUnlockRequest() returns true, it calls showRemoteUnlockNotSupport() and returns. I am negating the condition so that only devices without support get that message and stop there. The offline check before it stays as it is.

In the talk path, the guard calls requestPermission for RECORD_AUDIO as its test, then calls it again inside the branch. I am switching the guard to PermissionUtils.checkPermission, so that we request permission only when it is missing and then return false. Tests should confirm three things: bindLockId is set when showDoorLockView runs, a supported device goes on past the not-supported branch, and a granted permission triggers no request.